The multi-play window's status overlay cannot bind to its own layout. Many of the view ids its bindings reference do not match the ids in the layout it inflates. These include the failure text, the loading views, the play button container, the privacy hint, the refresh button, the share-failure image, the simple offline icon and the background image. The module then fails to build, or the view cannot bind when it is created. The overlay needs to bind cleanly again, so the loading, failure, offline, privacy and sharing states show up correctly in each multi-play window.

MultiPlayItemStatusView uses ButterKnife @BindView against R2 ids to find its children: failedTv, loadingLayout, loadingText, loadingView, playRl, privacyHint, refreshBtn, shareFailIv, simpleOfflineIv, bgView and others. The setStatusType logic toggles these to show the right overlay for each window state. Ten of the referenced ids are no longer what the layout uses. Examples are failed_tv, loading_ll, loadingtxt, loading_iv, play_rl, privacy_hint, failed_help_icon, share_failure_image, simpleOfflineIv and bg_iv. The layout probably names them liveplay_failed_tv, loading_layout, loading_text, loading_view, rl_play, privacy_tv, liveplay_refresh_btn, share_fail_iv, simple_offline_iv and iv_status_view_bg. Either R2 fails to resolve the old ids, or ButterKnife throws at bind time when a required view is missing.

I will point each annotation at the layout's id and keep the Kotlin property names as they are. That way every caller of failedTv, refreshBtn, bgView and the rest keeps working untouched. Renaming the ids back in the XML is the other obvious fix. But prefixed names like liveplay_failed_tv suggest those layouts are probably shared with the single-window live view, whose code binds the same names. Changing the XML would just move the break. The sibling holders, MultiPlayItemViewHolder and MultiPlayOperationViewHolder, are being realigned to layout ids the same way, so this keeps the convention consistent.

I need to check a few cases in the layout. Each new id must sit inside the view this class inflates and not in some other include. Its widget type must match the declared field type: ImageView for liveplay_refresh_btn, share_fail_iv, simple_offline_iv and iv_status_view_bg, TextView for privacy_tv and loading_text, and RelativeLayout for rl_play. Otherwise the binding fails with a cast error at runtime. refreshBtn used to point at a help icon and now points at a refresh button, so any click handler tied to the old id needs a look too. The ids I am leaving alone, such as connect_btn, limit_title, privacy_iv and play_iv, should be confirmed to still exist.

A test should inflate MultiPlayItemStatusView and assert that binding succeeds with every lateinit field initialised. It should then step through each status type, for example loading, failure, offline, privacy and share failure, and check that the matching container becomes visible.